The password-change submit handler declares its delegated-property array with an unclear type, fp.l_2, that says nothing about what the array holds. It should use the ordinary Kotlin property-reference type so the code is readable and builds against real library types. Submit behaviour must not change.

Today the handler reads the view model from bindingData and takes ChangePasswordViewModel.$$delegatedProperties. Element 0 is the handle passed to submitting.getValue and submitting.setValue. If submitting is false, it sets it to true and goes on to read currentPassword. Only the array's declared type is wrong. Its name is unclear, but each element is plainly the property reference a delegate accessor expects, so kotlin.reflect.KProperty<Object>[] is the right type. I'll keep an explicit type rather than loosening it to Object[], because BooleanPreference's accessors probably take a KProperty and a looser type would need casts.

I still need to check two things. $$delegatedProperties must actually be declared as KProperty<Object>[], or as something assignable to it, because Java generics won't allow a wildcard-typed array here. The getValue and setValue parameters must accept it. Related code elsewhere gets the same treatment, with unclear helpers swapped for readable ones such as UserPreferences and Intrinsics. A test should confirm the first submit flips submitting to true and proceeds, and a second submit while it is still true does nothing.